Each order, home and wallet test class repeats the same boilerplate. They reset the EventBus singleton by reflection, declare the Bugly/WeChat instrumented packages, set the Taiyuan location, and open MainActivity on a tab. The checkout payment test also needs its own special wrapper around the WeChat/Alipay presses. All of this should come from the shared test base, so each test reads as plain user steps and no suite can forget a piece.

In the checkout test, the block that picks WeChat, expects the "请先安装微信客户端" toast and payMethod "2", then picks Alipay and expects "支付失败!" runs inside offline(...). That wrapper is a local workaround, probably there so the payment SDKs fail instead of reaching out while the pay screen is driven. Its siblings do the same kind of thing by hand. OrderSteps, HomeJobsTest and WalletJobsTest each null EventBus.defaultInstance in a @Before and carry @Config(instrumentedPackages = ...). Wallet keeps a meTab() helper and home inlines the same tab-switch-and-drain loop. I am moving all of that into the common base, with locate(...) and mainTab(tab, viewId) as shared helpers. The payment steps then run as ordinary statements, and the base provides whatever isolation offline gave.

Before I drop the wrapper, I still need to confirm that the base setup really makes WeChat look uninstalled and makes Alipay answer with a failure. The assertions stay exactly as they are to pin this down. That means the two toasts, payMethod "2", the follow to PayNextActivity showing "支付失败", and orderState "1". If offline has no callers left, it can go too.